The extras screen of the notification settings no longer works with ToggleView. It writes `choiceId` and `callbackForToggle` as if they were properties and reads `choiceId` back. ToggleView only offers setter functions for these. Its string `id` also collides with the view's own integer id. The screen should build again, and each checked sub-choice should still be saved as "uniqueId:code".

Right now `SettingsNotificationsActivityExtras` creates a `ToggleView` for each sub-choice. It assigns `toggle.choiceId = i.code` and `toggle.callbackForToggle = ...`, and later reads `toggle.choiceId` when it collects the checked toggles into `selectedSubChoicesIds`. ToggleView is a Kotlin class that only declares `fun setChoiceId(choiceId: String?)`. Property-style assignment is not available for a setter on a Kotlin class, and there is no `choiceId` getter to read from. The value actually lives in ToggleView's `var id: String?`, which clashes with the view's own integer `id` accessor. Renaming that field to `toggleId` in ToggleView removes the clash and gives callers one readable name, so it is better than adding a `choiceId` property that would only shadow the real field.

In this file I call `setChoiceId(i.code)` for each row and `setCallbackForToggle(...)` both for each row and for the master toggle, and I read `toggle.toggleId` when saving. `setCallbackForToggle` probably already exists on ToggleView, but I still need to confirm that. `SettingsNotificationsActivity` needs the same switch to setter calls. `toggleId` defaults to "placeholder", so the null check only skips the entry when `i.code` itself is null. A test should check three cases: checked toggles save "uniqueId:code", unchecked toggles save nothing, and the labels still match the titles.